The collection report test is flaky. After tapping "generate PDF", it checks at once that the PDF file on disk is non-empty, but the file may not be written yet. The test should wait for the PDF the way it already waits for the Excel export, so it passes reliably.

In CollectionReportTest, the Excel export is already checked with MemberWorld.await, polling until Collection_Report_Total_Cash.xlsx has a length above zero. The PDF path is handled differently. After clicking tv_generate_pdf and confirming through Shared.nextStarted that an ACTION_SEND intent was fired, it uses assertTrue to check the PDF length straight away. Firing the share intent probably does not mean the file is fully flushed, since PDF writing is likely done off the main thread. So the assertion can run before the bytes land on disk.

The fix is to replace that assertTrue with the same await condition on PDF/Collection_Report_Total_Cash.pdf. This matches the Excel check and the balance sheet test's PDF check. It also drops the now-unused assertTrue import. The ACTION_SEND assertion stays as it is. The test still requires the file to become non-empty and simply allows it time to get there, rather than loosening what it checks.